On the game detail screen, the menu (share) button and the "write a review" entry do nothing when tapped. The screen also never loads the game's comments for the info fragment. So players can neither share a game nor review it from its own page, and the comment area stays empty. Tapping share should fetch the game's share info and open the game share sheet. Writing a review should require login and open the comment editor for that game. Comments should load once the game is shown, and load again whenever a comment is written or edited elsewhere.

Right now GameInfoActivity wires only the back button and the chat entry. detailVM loads the game, and showGame passes it to the fragment and the download button. On first load, showGame also reserves the game if the intent asks for that. Nothing listens on btnMenu or llComment, and nothing fetches comments, so GameInfoFragment never gets any to show. The need is simply missing wiring. The pieces probably already exist elsewhere: a shareGame call and a shareGroupInfoVM live value on GameDetailInfoVM, a GameInfoVM with fetchGameComments and a detailLiveData, and a getUserComment entry on the fragment.

For comments, I'll add GameInfoVM as a second viewModels() instance instead of folding comment loading into GameDetailInfoVM. GameInfoVM already owns fetching and exposing comments, and duplicating that would give two sources of truth. I trigger the first fetch from showGame when first is true, right next to the reserve call, so comments load only once the game exists. The observer forwards a result only when dataBean is non-null, because getUserComment needs the game name. Since the fetch starts after the game arrives, that guard should rarely drop anything, but it avoids a crash on an odd ordering.

For sharing, the menu button calls detailVM.shareGame with the game id as a string and the game share type. I'll keep that type as a named private constant with a note on the other appShare/get types, instead of a bare 2. When shareGroupInfoVM emits, I build a ShareBean with fromType 1, the id, the share info's commentUrl as the URL, and the info as share group, then show a GameShareDialog. The topic screen goes through ShareUtil.showShareDialog, but I want the game-specific sheet here. That sheet can't be built today: GameShareDialog only has a protected no-arg constructor that passes null to Dialog. It needs a public constructor that takes a Context. While in this area, the topic screen's ShareBean should also carry commentUrl as its URL, so both share paths hand the sheet a link.

The review entry returns early if dataBean is still null, since the title and game name come from it. It then goes through AppHelper.requireLogin, as the chat entry does, before calling GameCommentActivity.jump. The title is "评价《name》", followed by the game id, the name, -1 and 0. I still need to confirm that those last two arguments mean "new comment" in GameCommentActivity.

To refresh after edits, I'll subscribe to the "update_game_comment" EventBus tag on the main thread and refetch only when the payload is "update", ignoring other strings. This only works if BaseActivity registers the activity with EventBus, and that still needs a look. If it doesn't, I'll have to register and unregister here. A refetch also shouldn't stack a duplicate list, and that depends on how the fragment handles a second getUserComment call.

A test should cover several things. Tapping the menu requests share info with type 2 and the game id, and an emitted ShareInfoResult opens the dialog with commentUrl set. The review tap does nothing before the game loads, and without login it does not navigate. Comments are fetched exactly once when the game first appears, not on later showGame calls. An "update" event refetches, and any other payload does not.